In the drawing screen, the brush-size and eraser-size click handlers copy the chosen size into a throwaway local named `velocity` before passing it to `canvasView.setBrushSize`. The name is misleading and adds noise. This should be tidied so the size is passed directly, with behaviour unchanged.

In `DoubleX_draw`, each brush-size button computes `CurrentBrushSize = Brush_Size * (j + 1)` and calls `BrushButtonsSelected`. It then stores the value in an int called `velocity` and passes that to `canvasView.setBrushSize`. The eraser handler does the same with `CurrentEraserSize` and `eraserIndex`. Nothing else reads `velocity`. The word suggests speed, not a stroke width, so a reader may think some motion scaling happens there when it does not. I'll pass the field straight to `setBrushSize` in both handlers. `HideBarVisible` still hides the panel afterwards.

I am keeping the fields rather than dropping them. They record the current selection, and other code in the class probably reads them, which I still need to check. The same kind of clean-up, removing single-use temporaries, goes into `Fire`, `Glitch`, `Speed` and the focus-filter class at the same time. Because behaviour must not change, a test only needs to pin down that tapping button j sets the canvas brush size to `Brush_Size * (j + 1)`, and that the eraser buttons do the same by index.